In the step form's timer, clearing the hours, minutes or seconds field breaks things. A plus button throws a NumberFormatException on the empty text instead of counting it as 0. Saving the step should also treat an empty field as 0, so the program keeps a sensible total time. Separately, the players used only to read sound lengths should not stay held after a program is created.

Today TimerView's buttonListener calls Integer.parseInt on the raw field text, and its own comment admits that non-numeric text throws NumberFormatException. So a user who clears textS and taps plusS crashes the form. I want an empty field to count as 0. Prefixing "0" before parsing does that with little code: "" becomes "0", "5" becomes "05", and real junk still fails as before. I'd rather not add try/catch around every case. The same rule probably has to apply where the step's duration is read on save, so I need to check that path too.

In the test I'll clear textS, press plusS once, then clear textM. The display should read "09::01". Saving should store 9 hours and 1 second as getAllTime. I'll also check that Host.held() is 0 after creating the Intervals program, so the players used only to measure sound lengths are released.